Every call to flushUploads leaves the previous upload executor running, so its worker threads pile up over the life of the app. The upload path also leaks resources: if the PUT connection setup or the copy loop throws, the media stream and the connection's output stream are never closed. Flushing should release the old executor, and an upload should always close both streams, whether it succeeds or fails partway through.

Today flushUploads calls createExecutor and reschedules every handler that isn't finished, but it never touches the old executor, and its own doc comment says so. The old pool stays alive with idle threads, and repeated flushes leak them. I'll call shutdown on the current executor before createExecutor replaces it. shutdown rather than shutdownNow, because shutdownNow would interrupt uploads that are mid-PUT. With shutdown those tasks can finish on the old pool while the new pool takes the rescheduled work. That could mean a task that is still running gets scheduled a second time. The state check in the loop probably covers this, but I should look at it. The doc comment needs updating to match.

In the upload method, the DataOutputStream and mediaStream are closed only on the happy path. An IOException from openConnection, getOutputStream or read skips both close calls. I'll put the output stream in try-with-resources, flushing before it closes, and close mediaStream in a finally around the whole connection block. conn gets declared outside the try so getResponseCode still works afterwards. Exceptions still propagate as before. This only makes cleanup deterministic. A test should check that a failing mediaStream read still closes mediaStream, and that after flushUploads the previous executor reports isShutdown while pending tasks run on the new one.